Callers of the server request and URL-building code still carry catch blocks for UnsupportedEncodingException. These now only add noise and duplicate error handling, because the code they call no longer declares that exception. The catch blocks should go, and the existing handling of real failures should stay as it is.

In FriendDataRetriever, one request path catches UnsupportedEncodingException and returns a FriendDataWrapper with HTTP response 400, the same as the catch just before it. The helper that builds a FriendDataServerRequest and calls doPostRequest(url, null) catches it only to print a stack trace. The methods these paths call probably no longer throw that checked exception, since it is coming out of the same call sites in ProfileStatistics and ProfileStatisticsEdit too. A catch for a checked exception the try body cannot throw is a compile error in Java. So the catches have to be removed, not kept as a defensive measure.

The remaining behaviour is unchanged. The earlier catch still returns a 400 wrapper, InvalidParameterException is still caught and printed, and the finally block still closes the input stream. I still need to check the other callers in the project for leftover catches or imports. A test should confirm that a failing request still yields a wrapper with response 400.